The pairing and transfer code reports errors through bare numeric literals such as 102003, 102006 and 101001. These are scattered across the activators and the HTTP and transfer managers. Nothing at the call site says what each number means, and a mistyped code would compile without complaint. Error reporting should use the named error codes from PowerErrorCode's grouped definitions, with the values sent to listeners staying exactly as they are today.

In WifiActivator, the transfer error path checks deviceAutoClose. When it is true, it reports 102003 instead of the transport's own code. The result handler also reports 102003 when the result starts with "0", and 102006 for any other non-success result. Each call passes the same literal to String.valueOf and to PowerErrorCode.msg, so the code and the message lookup have to be kept in sync by hand. PairActivator, PairHttpClient and PowerTransferManager follow the same pattern with the 102xxx and 101xxx codes. I plan to import PowerErrorCode.Pair and use Pair.DEVICE_ROUTER_ERROR and Pair.DEVICE_CONFIG_FAILED here. The Wi-Fi channel sites get the matching WifiChannel names. Each call still builds its string and message from a single constant, so the two cannot drift apart. I considered a helper that emits both values, but that would change call shapes across many files, and the goal is only to name the codes.

The main risk is a wrong mapping. The comment in PairActivator ties 102003 to the Wi-Fi router step. I still need to confirm in PowerErrorCode that DEVICE_ROUTER_ERROR equals 102003 and DEVICE_CONFIG_FAILED equals 102006, and check the rest of the 102 and 101 families the same way. Behaviour should not change. A test should pin down that the auto-close branch, the "0"-prefixed result and any other failed result deliver 102003, 102003 and 102006 respectively, with the matching messages.